The client screens that remove an advert from favourites no longer line up with the response model for that call. This affects the nearby list, the favourites list, the home list and the advert details screen. They all refer to the response type by a name that does not match the class the Retrofit interface uses, so the client module probably fails to compile. The remove-favourite callers should agree with the actual response class, so the app builds again and un-favouriting keeps working everywhere it is offered.

In NearByAdapter, the remove-favourite path reads the advert id from neabylist and the access token from SessionManager. It then calls RetroInterface.removeFavourite(lat_lng, advertId) and types the Call, the Callback and both callback methods against RemoveFromFavPojo. On a non-null, successful body it sets the item's status to 0. On failure it logs the throwable. The other callers follow the same pattern: ClientFavAdapter, both ClientHomeAdapter variants and Client_DetailsActivity, which also checks getStatus() == 1. The response class in the client pojo package is probably declared as RomeveFromFavPojo. If so, every import of RemoveFromFavPojo is unresolved, and the generic types no longer match whatever removeFavourite returns.

I could rename the class to the correctly spelled name. That would mean touching the model and the interface declaration, and the unusual spelling may be referenced elsewhere. Instead I point every caller at RomeveFromFavPojo. That is a pure type-reference change. The request arguments, the status update, notifyDataSetChanged and the logging stay exactly as they are.

Every caller has to move together, because a single leftover import keeps the build broken. I still need to confirm that RetroInterface.removeFavourite is declared as returning Call<RomeveFromFavPojo>. I also need to confirm the class exposes getStatus() and getBody(), since ClientFavAdapter and Client_DetailsActivity use them. The real check is that the module compiles. Beyond that, a test could mock removeFavourite and verify that a successful response sets the item's status to 0 in the adapter.